The job 4.1 tests open the "update my details" screen twice. One test only checks that the member's first name and email load. The next one loads the same screen, waits for the same first name, and then saves a change. The load-only test is redundant and slows the suite. The email check should stay covered, but inside the saving test.

Right now `j41UpdateMyDetailsShowsTheMembersDetails` signs in and opens `UpdateUserDetailsActivity` through `createIntent(ctx, null)`. It waits for the first-name field to read "Jane", then asserts that the email field holds "jane.tester@example.com". `j41SavingChangedDetailsUpdatesTheMemberAndTheWalletCard` runs the same setup and the same wait before it edits the name to "Janet", clicks the save-changes text view, and waits for the `update_success_fragment_tag` fragment. So the first test is just a prefix of the second and adds only the email assertion. Activity startup and the loading wait are probably the costly part, so running them twice is pure overhead.

I'll delete the first test and move its email assertion into the saving test, right after the "details" wait and before `setText("Janet")`. At that point the screen shows the member's loaded data, and the check still proves that the details populate before any edit. I thought about keeping two tests with a shared helper. That still means two activity launches, and the helper would only hide the duplication. The cost is that a failure in loading the details now surfaces in the save test. The assertion's placement keeps that failure easy to read. Nothing else needs changing, and the rest of the saving test stays as it is.